Several Compose UI classes hold leftover locals that are assigned and never read. In this file that is a `K_2 defaults` bound to `a0.i_2.a`, and it keeps the `a0.K_2` import alive for nothing. It clutters the layout code and trips unused-variable warnings, so it should go without changing what renders.

In the detail sheet's composable body, after the padded modifier is built, the code stores `a0.i_2.a` in a local `defaults` of type `K_2`. Nothing reads it afterward: the column arrangement comes from `new a0.e_2(spacing)`. The only reason `a0.K_2` is imported is to type that local, so both the local and the import can go. The same pattern probably appears in the sibling content classes, along with unused `m0.v` WeakHashMap reads and stray `$stable` or fill-type ints, and those get the same treatment.

I'm not replacing the local with a bare read of `a0.i_2.a`. That field access would only matter if it triggered class initialization with side effects, and `a0.i_2` is probably still loaded elsewhere anyway. Removing the whole statement is the cleaner choice. A test should confirm that the sheet still lays out with the 18 horizontal and bottom padding and the 14 spacing, and the build should show no unresolved `K_2` references in this file.